Several local variables in the farm code have meaningless names. Examples are `xx`, `paramLong`, `str_time`, `hungry_m_m` and `allCrops__`. That makes the harvest logging and request-building code harder to read and maintain. Give them descriptive names without changing any behaviour or output.

In the harvest branch of R_Farm_Info, the local `xx` starts as "未知ID=" plus the crop id. It is replaced by the crop's name when BaseData.allCrops contains that id, and then goes into the NcLog harvest message. The name says nothing about any of this. I want to call it `cropName`, which says what it holds. The default, the lookup and the log text stay exactly as they are.

The same cleanup touches other files. `paramLong` becomes `nowSeconds` wherever it feeds MyMd5.GetKey and setPostArgs. Main.GetTime gets clearer names for hours, minutes and seconds. In Login_Page, `initA` becomes `initPage`, and the `allCrops__` copies that are really crystal and beast data get renamed. Login_Page also passes the literal "IsPassWord" in its else branch, and I'll use the IsPassWord field there, matching the checked branch. That one could change which key is saved, so I'll check what the field's value is. The other renames are purely local, so no behaviour should move. A check that the harvest log text is unchanged for both a known and an unknown crop id is enough.